The no-response message screen builds its pull-to-refresh and load-more handling on refresh types from the unclear packages `m4` and `o4`. It should use the SmartRefreshLayout library's public API instead, so the screen builds against the real library and refreshing and paging keep working.

Right now `MsgNoResponseActivity` implements `RefreshLoadMoreListener` from `o4` and refers to `RefreshLayout` from `m4`. Those package names are unclear and do not match the SmartRefreshLayout artifact that the layout probably uses. I will move the activity onto `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. I am not wrapping or aliasing the odd types, because the library interface is what the layout's listener setter expects. The `onRefresh` and `onLoadMore` overrides probably keep the same shape, taking a `RefreshLayout`, so only their parameter type changes.

Other places that use the old packages still need a look, and they probably switch the same way. That includes the adapter and the spot where the listener is registered on the refresh view. The paging contract stays the same: the next page resets to 1 on first load, refresh and resume, and advances only after a successful fetch. A test should pin down three things. Pull-to-refresh resets to page 1 and finishes the refresh. Load-more requests the next page. A failed load does not advance the page.